In the user info screen, the nickname edit and the avatar upload pass their server callbacks as a raw OnBaseCallback. This leaves the response type unstated and produces raw-type warnings. They should use OnBaseCallback typed to BaseVo, as other screens are moving to, with no change in behaviour.

In UserInfoFragment, modifyNickName and userPortraitUpload each build an anonymous OnBaseCallback with no type argument before passing it to mViewModel.modifyNickName and mViewModel.uploadUserIcon. The class is generic: ServerFragment passes OnBaseCallback<ServerListVo> and gets a typed onSuccess(ServerListVo). So these raw uses give up compile-time checking of the response and produce raw-type warnings. Both calls return a plain result, so BaseVo is the right argument. CertificationFragment and PasswordModifyPasswordFragment get the same OnBaseCallback<BaseVo> treatment, so this brings the user info screen in line.

The fix is to add <BaseVo> at the two construction sites and leave the bodies alone. If an onSuccess override inside them declares a parameter type other than BaseVo, it will stop compiling, so I should check each one. I also need to confirm that the view-model signatures accept a BaseVo callback and that BaseVo is imported. No behaviour changes; a build with no new errors or raw-type warnings here is the real check.